The generated resource class `R` does not compile. Inside its nested classes, `service_coupon_title` and `service_coupon_amount` are each declared twice with different IDs, and `azur` appears twice under `color`. The build is blocked until every resource constant has a single, unambiguous declaration, so the duplicates need to go.

Today the string-type nested class, the one that closes just before `color`, declares `service_coupon_title` once as 0x7f133558 and again as 0x7f133450. It does the same for `service_coupon_amount`, at 0x7f133556 and 0x7f13344f. `color` has `azur` at 0x7f063501 and again at 0x7f063400. Javac rejects duplicate field names in one class, and the values don't even agree. There is an unclear nested closing brace in `color` before the second `azur`, which I'll double-check. Either way, having both is wrong.

I could keep one copy of each, but nothing tells me which ID is right, and picking one risks pointing code at the wrong resource. Instead I'll drop both copies of all three names. Neighbours like `service_coupon_info`, `service` and `tint_button_azur` stay as they are. That is only safe if nothing references `R.string.service_coupon_title`, `service_coupon_amount` or `R.color.azur`, and I still need to grep for that. A clean compile of the class is the test that matters, along with confirming no call site breaks.